The anchor's chat price is stored and read through a field called `longitude` on `Anchor`, and a per-anchor amount sits in one called `startTime`. The names hide what the values mean, which makes the price logic easy to misread and misuse. Price code should read as a price, and `startTime` should say what it really holds.

In the price-setting fragment, the stored price comes from `currentUser.longitude`. The initial price falls back to 10 when that value is zero or below, and the finish button is enabled only when the shown price differs from it. Across the app the same float is cast to int for display and is used as the "price not yet set" check in the profile-completion flow. The field is filled from `message.getLongitude()`, so the transport message only reuses a location slot. Nothing about the field is geographic.

I am renaming the `Anchor` field to `unitPrice` and keeping the mapping from `getLongitude()`, so there is no wire change. At the same time `startTime` becomes `income`, still read from `getStartTime()`. I am not adding a getter on top of the old field, because a misleading name that lingers keeps tempting misuse. Every reader has to move: this fragment, the list items, popups, the chat screen and the onboarding checks. Comments that still mention longitude, such as the one in SayHiAnchorListItem and FavoriteListFragment, probably need updating too. Behaviour must stay identical. A test should pin down that a price of 0 still falls back to 10, that the button stays disabled at the stored price, and that 12.9 still shows as 12.